After a new card is registered through Espago, the app does not send the user to the provider's 3-D Secure page. It shows a dialog built from the response instead, with Close and Cancel buttons that reload Espago or go back. The flow should open the verification page, and the final result should come later through a push notification. Whatever handles that push needs to be able to show the outcome dialog and navigate from this screen.

Today, when the card call succeeds, `EspagoViewModel` calls `showErrorMessage` with `response.information` and `response.displayTitle` and the survey icon. The positive button runs `dispatcher.reloadEspago(isBusiness, waitForPush)` and the negative one runs `navigationDispatcher::navigateBack`. The user never sees the bank's challenge page. What should happen is that the response is treated as the 3-D Secure URL and sent to the fragment through the existing `_urlEvent`, which is a `MutableEventLiveData<String>` that the fragment already observes. This means the success value has to be a plain String, so the repository's return type probably changes with it. That needs checking, along with every other caller that still reads `information` or `displayTitle`. The error branch keeps its own dialog.

The outcome arrives later as a push, so the receiver handling it has to show the result dialog and navigate. I'll add a public `showErrorMessage` on this view model that forwards every parameter to the base one: literal body and title, icon, positive button, optional negative button, both click callbacks, and `cancelable`. I'll also make `navigationDispatcher` a `val`. I prefer this to moving the dialog into the fragment, because the view model keeps owning dialog state. A test should pin down that a successful response produces exactly one URL event carrying that string and no dialog. It should also check that an error still shows the dialog with the error's message.